When a dealer opens 海报分享 from 我的网店 after narrowing the list with the filter screen, the shop poster does not reflect the price band or vehicle age that was picked. With 5-10万 and 1-3年 chosen, the poster header should read "5-10万优质好车" and "1-3年优质好车". That way the shared poster matches the cars the dealer actually selected.

ScreenTwoActivity builds its result intent from the selected beans and flags, such as the price, envLevel, preferredVehicleFlag and carUserYear beans, plus the raw car-age fields. It returns no human-readable labels. So the shop screen, and the ShareShopPostersActivity it starts from tv_share_posters, has nothing to print in the poster headers tv_one and tv_two. I will also put the display texts into the result, as PriceText, MileageCountText and carUserYearText, taken from vehiclePriceBeanText, vehicleMileageCountBeanText and carUserYearBeanText. Sending the labels is better than rebuilding them from the beans downstream, because ScreenTwoActivity already holds the exact strings the user tapped. The shop side then probably needs to keep those extras and pass them on to the poster activity. I still need to look at how the shop screen reads the ScreenTwoActivity result and how the poster screen fills tv_one and tv_two, including what happens when a filter is left unselected.

For the test, I am extending the MarketJobTest flow that already exercises filters. It clicks ll_select on the shop and taps the 5-10万 row under rl_price and the 1-3年 row under rl_carUserYear. It then confirms with tv_ok, feeds the result back to the shop, and opens the shop poster. It asserts that tv_one and tv_two, joined with a space, equal "5-10万优质好车 1-3年优质好车". This pins both the label text and the "优质好车" suffix in each header. Mileage is not asserted here.